In the SubjectTrustAnchorIndex constructor, the map that groups trusted certificates by subject is called `linkedHashMap`. That name only repeats its type and says nothing about its role. It should be renamed so the grouping logic reads clearly, with no change in behaviour.

The constructor walks the trusted certificates it is given and looks up each one's subject X500Principal in a LinkedHashMap. When there is no entry yet, it creates a LinkedHashSet and stores it under that principal. It then adds the certificate to that set, and at the end assigns the map to issuerMap. The local variable is named `linkedHashMap`, which is just its type. A reader has to trace the loop to learn that the map is keyed by subject. I'll rename it to `bySubject`, which matches the existing comment about grouping by subject and sits well next to the other descriptive renames going on elsewhere.

This is a pure rename. The raw types stay, and so do the `obj` temporary, the insertion order from LinkedHashMap and LinkedHashSet, and the assignment to issuerMap. I'm keeping the scope narrow on purpose. Retyping the map with generics or renaming `obj` would be reasonable cleanup, but that goes beyond this task. No new test is needed. Existing lookups against issuerMap should behave exactly as before, including when two certificates share a subject and end up in the same set.